Several helpers and handler blocks in the exercise activity use meaningless names. The time formatter takes `i` and derives `i2`, `i3` and `i4`. The ratio helper takes `i` and `i2`. Loop counters are `i2` and `j2`, and the first test result is held in `e2`. Anyone reading or changing the time and score display has to work out what each value means before touching anything. I want these names to describe what they hold, such as total seconds, minutes, hours, numerator and denominator. The displayed text and every other behaviour must stay exactly the same.

`secToTime` takes a count of seconds as `i`. It returns "00:00" for zero or below. It then divides by 60 into `i2`, and below 60 minutes it builds "mm:ss" from `i2` and `i % 60`. Otherwise it divides again into `i3` and caps anything over 99 hours at "99:59:59". Finally it takes `i2 % 60` into `i4` and builds "hh:mm:ss", with the seconds part computed as `i - i3*3600 - i4*60`. `txfloat` divides `i` by `i2` as a float and formats it with "0.00" under `Locale.US`. Nothing is wrong with the logic. The trouble is that the names say nothing, and the doc comment on `txfloat` even has to talk about "i to i2".

I plan a pure rename. In `secToTime`, `i` becomes `time`, `i2` becomes `minute`, `i3` becomes `hour`, and `i4` becomes `minuteOfHour`. I want that last name to be distinct so the total-minutes value and the leftover-minutes value can't be confused. `txfloat` gets `numerator` and `denominator`, and I'll reword its comment to match. The exercise-list loop in the handler uses `i2` and becomes `i`. The group loop's inner `j2` becomes `j`. The result block's `e2` becomes `mExerciseInfo`. The same kind of cleanup is going on in other activities, where parameters, intents and JSON arrays get descriptive names.

The code tempts me to simplify. The seconds part of the hour form could just be `time % 60`, and the string building could move to a format call. I'm deliberately not doing either. This pass should be reviewable as a rename with no behaviour change. Folding in arithmetic rewrites would make it harder to trust. Any simplification belongs in its own change, backed by tests.

The main risk with renames is capture and shadowing. In the group loop, the outer counter is already `i`, so the inner one has to be `j`. I need to check that nothing else called `j` is in scope there. For the handler loop I'm reusing `i`. Java rejects a local redeclared in a nested scope, so a clash with an enclosing local would fail to compile. A field or captured name called `i` could be silently shadowed, though, so that still needs a look. I also need to confirm that `mExerciseInfo` doesn't collide with a field of the same name in the activity. The `m` prefix usually suggests a member, so this is worth checking.

Callers are unaffected. Both helpers keep their signatures, `public static String` with one and two `int` parameters respectively, and Java callers don't bind to parameter names. Callers that pass the `txfloat` result to `Double.parseDouble` keep getting the same string. The score, duration and completion-time text in the result block also comes out unchanged, including the substring up to 16 characters of the subtitle.

Tests should pin the formatter at its boundaries so that any later cleanup is caught. Per the doc comment, 0 and a negative value give "00:00", 125 gives "02:05", and 3725 gives "01:02:05". From the code, 3599 should give "59:59" and 3600 should give "01:00:00". 359999 should give "99:59:59" without the cap, while 360000 trips the over-99-hours branch and returns the same capped string. For `txfloat`, 2 and 3 should give "0.67", and a case like 1 and 2 should give "0.50", which shows the two-decimal padding.